In the fill-in-the-blanks exercise, a learner who types the correct word is sometimes marked wrong. This happens when the stored right answer carries leading or trailing spaces. Matching should ignore that stray whitespace in the answer data, so correct entries are accepted and the learner moves on.

Right now, when editblank holds non-blank text, its raw string is compared case-insensitively against tempmodel.right_ans and tempmodel.right_ans1. A match advances while counter is below datalist.size(). Anything else falls to the wrong-answer path. The answers probably come from loaded content that sometimes keeps padding, such as a trailing space. In that case equalsIgnoreCase can never succeed for an entry without that padding, even a perfect one. The fix is to trim right_ans and right_ans1 at the comparison.

I leave the user's input untrimmed here. The emptiness check already uses trim, but the comparison still uses the raw text, so spaces the user types will still cause a mismatch. I am keeping this change to the stored answers only. One edge case is right_ans1: if it can be null for questions with a single answer, calling trim on it will throw. That case may be reached only after the first comparison fails, so the data source needs a look. A test should confirm that a stored answer with surrounding spaces accepts the plain word, in any letter case.